The shop scene no longer matches the player and server-command APIs it relies on. It still uses the player's old inventory field and the old way of registering a command listener and sending a request. Bring it in line so the shop builds again. It must still list the player's owned items and load the SKU list.

The shop scene builds its unused-items panel by checking `canvas.loggedPlayer.inventory`. For each `ItemType` it adds the item when that map contains the enum name. The player's item data is now reached through `getProperties()`, the same accessor `MessageInteractionDialogScene` uses for its reaction unlocks. So I switch both the null check and the `containsKey` lookup to it. The behaviour stays the same: items are still matched by `i.name()`, and nothing is added when the map is null.

`loadSkuList` registers its `CommandListener` with `setListener` and fires the request with `send()`. The command classes now use `addListener` and `execute()`, as the other scenes are being moved to for `TokenRequest`, `LoadGameRequest` and `RewardAdPacket`. I leave the listener's body alone. A test should check that owned items still show up in the unused panel, and that the SKU request still reports its result to the listener.